The no-internet screen code is hard to read and maintain because it leans on helpers with unclear names: an equality check, a first-element lookup, a null-filtering step, an empty-list constant, a path-rejection check and the click-callback type all go by short opaque names. Even the doc comments have to cite those names to explain fallbacks. I want the screen and its companion pieces, the restart block and the buttons, to use well-known standard-library equivalents. Behaviour should stay the same, but anyone reading the file should be able to tell what each check does without chasing helpers.

Right now `showNoInternet` reads the first entry of `sections` with `n7.m_2.A` and, when that section has `elements`, runs them through `n7.m_2.y`. When anything along that chain is null it falls back to `u_2.L`. The top offset comes from the same first section, or null. In the element loop, types are compared with `l.a(element.type, "text")` and `l.a(element.type, "image")`. An image is drawn only when `imagePath` is non-null, not rejected by `o_2.k`, and not equal to "". The callback parameter is typed `k_2`. None of these names say what they do, and the doc comment can only say the fallback is "u_2.L".

From how they are used, these are probably the ordinary Kotlin operations. `l.a` is null-safe equality, so `Intrinsics.areEqual`. `n7.m_2.A` returns the first element or null, so `CollectionsKt.firstOrNull`. `n7.m_2.y` over an Iterable is probably `filterNotNull`. `u_2.L` is the shared empty list, so `CollectionsKt.emptyList()`. `o_2.k` is probably a blank check, so `StringsKt.isBlank`. `k_2` is a one-argument function type, so `Function1`. I want to confirm each of these against its definition before swapping, because a wrong guess would quietly change which elements or images render.

Calling the standard library directly is better than renaming the helpers in place. The standard names are already known to readers, and the file can drop the `A7.l`, `R8.o_2`, `n7.u_2` and `z7.k_2` imports entirely. I will keep the null checks and the order of the `composer.S`/`p(false)` groups untouched, so group balancing across element types stays as it is. The explicit empty-string comparison becomes redundant once `isBlank` is used, since an empty string is blank. I will leave it in to avoid altering the condition's shape beyond the substitution. The comments on the fallback and on skipped image paths need rewording to describe the behaviour in plain terms.

Changing `onClick` to `Function1` ripples outward. The `I_2` restart block casts its stored value before re-invoking `showNoInternet`, so that cast must become `Function1`. The buttons helper `z3_2.a` takes the same callback and needs the same parameter type. Other callers that build or pass this callback probably exist and still need a look, so that nothing still expects `k_2`.

A test should pin down several things. Null `sections`, an empty `sections`, a null first section, and a first section with null `elements` should all render no elements and give a null top offset. Null entries inside `elements` should be dropped. The text and image branches should fire only on exact type matches. An image path that is null, empty, or whitespace-only should draw nothing, while a normal path draws the image box. A button click should reach `onClick` both on first composition and after a restart through `I_2`.